The form layout builder sets up its footer page-number auto text by passing bare byte literals. Nobody can tell from reading it what kind of auto text, which position or which alignment is meant. I'd like that call to say its intent plainly, with no change to the generated report.

In DynamicReportFormLayout, the builder calls reportBuilder.addAutoText with three casts: (byte) 1, (byte) 0 and (byte) 3. The comment above it names the three arguments as type, position and alignment, but only a reader who knows DynamicJasper's byte encoding can tell what those values select. Changing the call safely would also require looking up that encoding.

I'll switch to the named constants from ar.com.fdvs.dj.domain.AutoText, which means adding that import. The choices are AUTOTEXT_PAGE_X_SLASH_Y, POSITION_FOOTER and ALIGNMENT_RIGHT. I should check in the library that these constants really hold 1, 0 and 3. If any of them differs, the footer's content or placement changes silently. Nothing else in the method is affected: the setPrintColumnNames(false) and setUseFullPageWidth(true) calls stay as they are. A test should render a multi-page report and check that the footer still shows the "page X / Y" text aligned to the right.